The collaboration test sets bob up as a logged-on user, but he holds no role, so the access policy loaded by the collaboration seed data never applies to him. Tests that need bob to act under that policy cannot pass. Bob's setup should give him that policy's role so he is authorized as the seed data intends.

Right now the test setup inserts bob into USERREG with his hashed logon password (the SHA-256 of the merchant key and bobpass1), then adds the language rows and USERS rows for wcsadmin, bob and carol. Nothing gives bob a membership role. The collaboration seed SQL probably defines a policy tied to a specific role and organization, which I take to be role 2 under orgentity -2001. Without a matching MBRROLE row, the policy check likely turns bob away even though he logs on fine.

I'd rather add one MBRROLE row (member 1002, role 2, orgentity -2001) in the same sql call than change the seed file or loosen the policy. That keeps the production seed data untouched and makes bob's rights explicit in the test. Putting it right after the USERREG insert keeps bob's setup together. I also extend the comment so it says why the row exists. I still need to check that role 2 and orgentity -2001 really match what the seed's policy expects. Tests should show that bob's collaboration actions are allowed by that policy.